After updating a schedule's status from the time-shift screen, the loading indicator misbehaves once the app goes back to the schedule list, which shows its own loader. Whatever the server replies, the update's loader should close before returning, leaving the list's loader to behave normally.

Today onResponse in TimeShiftTwoFrag calls Utilities.hideLoader() only at the very end, after the success and error branches. A success branch probably navigates back, which re-creates the list fragment and its loader. So the hide call lands after the list has started its own loader, and probably closes the list's loader instead of this one, or leaves one on screen, depending on how Utilities tracks it. The fix is to hide the loader as the first statement of onResponse, before any branch runs. onFailure already hides it separately, so every path still closes the loader exactly once. I considered adding a hide call inside each branch before navigation, but one call at the top is simpler and cannot be skipped by a later return.

InformationTwoFrag has the same pattern around updateSchedule and needs the same reordering. Other fragments that call updateSchedule probably need a look too. A test should confirm that after a successful update and return to the list, the list's loader appears and closes normally. It should also confirm that an error reply still closes the loader.